Across the fragments, calls to the common service-call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing that convention, and in some places only a stray comment ("method 0 = GET") explains it. This makes the code easy to misread and easy to get wrong when adding new calls. The method argument at every call site should read as the HTTP verb it stands for, with each request still going out with exactly the same method and arguments as today.

Every fragment that talks to the backend goes through ModelManager's getCommonServiceCallManager().serviceCallJsonObjectWithHeader, passing the activity, a method integer, a URL, an optional JSONObject body and a tag string that later comes back to onEventMainThread. The method is always a literal. Calls that fetch lists, such as the country, supplier-type and ACH account lookups, pass 0 with a null body. Calls that send data, such as the supplier list request built by JsonBuilder, pass 1 with a body. In TransferToBankFragment there are even comments explaining that 0 means GET and 1 means POST. That need for a comment is the real problem: the numbers mean nothing on their own.

The service manager is probably built on Volley, and Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I would pass Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I prefer this to defining our own constants or an enum in the manager. The values already exist where the request is built, so no new type is needed and the manager's signature does not change. The explanatory comments in TransferToBankFragment become redundant and can go.

I have to map each literal carefully. Every 0 becomes GET and every 1 becomes POST, with no guessing from the endpoint name. Otherwise a call that happens to POST for a lookup would silently change its verb. The tags, URLs and bodies stay exactly as they are, because the event handlers match on the tag prefix. This also has to happen in every fragment that uses the manager, including TransferToOutSideTheUSFragment, its _New variant, the UnionPay transfer, OrderCompanionCardFragment, ManageFeaturesFragment and others. I should search the project for any remaining literal method arguments.

Since the constants have the same int values, behaviour should not change at all. A test could stub the service manager and assert that each fragment action passes the expected method, tag and body. For example, GET_SUPPLIER_LIST should be a POST with the JSON body, and GET_COUNTRY should be a GET with a null body.